The IM manager that owns users, groups, the blacklist and confidants is called ImManager2, a name that says nothing about its job and reads like a leftover copy. Give it a name that says it handles contacts, so callers and tests read clearly, with no change in behaviour.

Today every caller reaches users, groups and relationships through ImManager2.getInstance(). That covers setBlacklist, getUser, requestUserInfo, removeConfidant, exitGroup, changeGroupName and createGroup, along with the group listener methods. The "2" suffix gives no hint of what the class does. Someone reading BlacklistClickListener or SnsManager cannot tell it is the contact and group store. I'm renaming the class to ImContactManager and keeping the singleton accessor and all method signatures unchanged. It's a pure rename, with no split of responsibilities, so the risk stays low.

Every reference has to move with it: the imports in the UI click listeners, MessageTextHelper, IMConversationSystemItem and SnsManager, plus the tests. Comments that name the class need the same update, such as the class comment in ImGroupTest. In ImUserActionsTest, the block helper and the blacklist-role assertions on getUser("80000003") switch to the new name. After the rename, the existing tests should pass exactly as before: blocking sets getBlacklistRole() and unblocking clears it, and the group create, rename and exit flows stay intact.